The callback dispatch code carries clutter that makes it harder to read and maintain. Fields whose declared types already match how they are used are cast to those same types again before use: the registrar's instance manager and messenger, a session's executor, and a registry's listener list. One branch also reads a lazy codec holder into a local variable and never uses it. The same pattern shows up in nearby notifier and task-runner classes. Remove the noise so each callback path reads plainly, with no change to which messages are sent, when they are sent, or which codec they use.

In CallbackTask, the WebViewClient callbacks (onReceivedClientCertRequest and requestLoading) check whether the proxy is registered with `((ProxyInstanceManager) pigeonRegistrar.instanceManager).containsInstance(...)`. If it is, they take the messenger through `(Messenger) pigeonRegistrar.messenger`. The camera session path passes `(Executor) newSession.executor` to FutureSupport.addCallback. Surface cancellation removes the listener through `((ArrayList) surfaceCallbacks.registry.listeners).remove(...)`. The onServiceAdded branch assigns `PeripheralCallbackApi.codecHolder` to a local `Lazy codecHolder` and then gets its codec from BleCodecs.codec() instead.

None of this does anything at runtime. I believe those fields are already declared with the cast types, so each cast just restates the type and hides what the line actually does. I still need to confirm the declarations of ProxyInstanceManager, Messenger, Executor and the listener list before dropping the casts. If one turns out to be declared as Object, the cast is doing real work and has to stay. The unused `codecHolder` local is dead code. A static field read has no side effect worth keeping, so removing it does not change when the codec is first created. Once it is gone, nothing in this file uses the `kotlin.Lazy` import, so that import goes too.

I could go further and route onServiceAdded through the lazy holder so every BLE channel clearly shares one codec. That would change which codec object is used, though, so it is not a cleanup and I am leaving it alone. The goal here is behaviour-neutral tidying only.

The change reaches past this file. PeripheralCallbackApi has a second static, `codec`, that only aliases `codecHolder`. CharacteristicWriteNotifier and DescriptorWriteNotifier read that alias into locals they never use. I am removing the alias, those locals, and their now-unused Lazy imports, and updating the comment on `codecHolder` so it stops mentioning the alias. Before deleting the `codec` field, I need to search the whole project for any other reader of it. TaskRunner has the same redundant casts on finalizationListener, api, releaseTask, output, current, channels and binding, plus now-unused imports of HashSet and CameraBinding. I am cleaning those up in the same way.

Existing tests should pass unchanged. The cases worth pinning down are these:
- A WebViewClient callback for an unregistered instance still produces the missing-instance-error and sends nothing.
- A registered instance still sends its message on the expected channel.
- Cancelling a surface update clears the listener from both the registry and the pending set and sets the cancelled flag.
- The onServiceAdded and write-request channels still encode with the same codec as before.